The feed response model depends on helpers from an unclearly named package: short opaque types for the age value, a custom serializer for them, and a shared text-formatting utility. These are hard to read and maintain, and they tie the model to code that the rest of the project is moving away from. The model should keep the same behaviour while relying only on well-known JSON types and the project's own network utilities. That means mixed-shape age values, HTML-formatted title and description, and the fallback lookup of the ten-thousand URL should all work as before.

Today `RtFeedResponse.age` is typed as `zl6` and decoded through `AgeStringSerializer`. `getAge()` switches on two unclear subtypes. For `um6` it calls `f()`. For `qm6` it checks `p("age")` and reads `m("age").f()`. Any other shape, or any exception, gives null. From how it is used, these behave like a JSON primitive, a JSON object with `has`/`get`, and a string accessor. The title and description go through `Functions.formatText`, and the description first has its newlines turned into `<br>`. `getTenThousandUrl()` calls `isTenThousandUrl()` as a function on each `RtAppearance`.

I want the model to speak plain Gson types. `age` becomes a `JsonElement?` decoded with `JsonElementSerializer`. I still need to confirm that this serializer resolves from this package and produces Gson trees for both string and object payloads. `getAge()` then matches `JsonPrimitive` and returns `asString`, or matches `JsonObject` and returns `age["age"].asString` when `has("age")` holds. Keeping the raw element, rather than collapsing it to a string at decode time, keeps the existing branches and the try/catch fallback intact.

There are some edge cases. A numeric primitive such as 18 comes back as "18" through `asString`. `JsonNull` and arrays fall into the else branch. An object whose "age" entry is itself null or an array without exactly one element makes `asString` throw, and the surrounding try turns that into null, which matches the documented rule. Formatting moves to `formatHtml` from the network utils. I need to check that it accepts a null argument and returns an equivalent result to `formatText`, because both getters pass possibly-null strings. The ten-thousand lookup now reads `isTenThousandUrl` as a property. That only compiles if `RtAppearance` exposes it that way, so that class probably needs the matching change. The null-only Elvis precedence stays as it is: this feed, then the related person, then the related TV.

Tests should cover `getAge()` for a string primitive, a numeric primitive, an object with "age", an object without it, an object with a null "age", and an absent key. They should check that a description with "\n" ends up formatted with `<br>`. They should also check that `getTenThousandUrl()` prefers the feed's own appearance and falls back only on null.